When a heart-rate reading comes exactly 10 minutes (600000 ms) after the previous one, the chart segmentation drops it. It matches neither the "keep in segment" nor the "start new segment" case, so the point never appears. Such a reading should stay in the current segment and be plotted.

The segmentation loop sorts each bean by the gap `intervals` since the previous reading. The middle case, 4 to 10 minutes, is guarded by `intervals < INTERVAL_TWENTY` and appends an Entry to `bookMarkers`. The following branch handles gaps over 10 minutes: it pushes a copy of `bookMarkers` into `mMarker`, clears it, and starts a new segment from the bean. That branch's own comment says an exact 600000 ms gap hits no branch, so the bean is lost. The fix is to make the boundary inclusive on the "stay" side by changing the check to `<=`. A gap of exactly 10 minutes then keeps continuity instead of splitting. I choose that over widening the split branch because the comment frames 10 minutes as the upper bound of the allowed gap. I also update that comment.

The next branch's condition is not fully visible to me here. I still need to confirm it is a strict `>`, or a plain else, so no value now matches both. A test should pin down that gaps of 599999, 600000 and 600001 ms give stay, stay and split, and that no bean is ever dropped.